The HTTP layer does not hold together. The response's body is untyped, so callers cast blindly. The request helper does not actually execute its request. A failed request with no error body can crash inside the request code. I want a working, typed byte response from the request path, and I want empty error bodies to stay harmless.

Right now `HttpRequest.execute()` returns a plain `HttpResponse` whose `body` is `Any?`. That means callers such as the image loader and the string-mapping helpers have to assume it holds bytes. I'll make `HttpResponse` generic and have `execute()` return `HttpResponse<ByteArray>`. Then the helper's `postWithTimeout` can declare that type honestly, and the UTF-8 mapping can use `response.body` as a `ByteArray` without a cast. The helper also reads `statusMessage` and `contentType`, which are not fields of `HttpResponse`. It has to use `message` and `text`. It also needs to call `execute()` rather than return the constructed request, and the image loader's named argument becomes `body`.

In the `IOException` branch, `connection.errorStream` can be null, for example when the server sends no error body. Wrapping null in `GZIPInputStream` or reading it would throw. I'll fall back to an empty `ByteArrayInputStream`. I have not checked how `GZIPInputStream` or `BrotliInputStream` treat an empty stream when the header claims compression, so that needs a look.

Tests should cover a few cases:
- an error status with no body, which should yield an empty or null body rather than a crash
- a gzip-encoded success
- the timeout path still throwing `RequestTimeoutException`